The binding base classes, including PrintPreviewBindingBase, take their binding component as a parameter of a type named `h0.e_2`. That name is unclear and says nothing about its role. It also does not match the type that data binding code normally passes. The constructors should accept the standard androidx data binding component type, so that callers and generated bindings line up and readers can tell what the argument is.

Right now the PrintPreviewBindingBase constructor takes an `h0.e_2` as its first argument and hands it straight to `super(dataBindingComponent, view, 12)` on ViewDataBinding. I'm not sure what `h0.e_2` stands for. The class doesn't use it beyond forwarding it, so the parameter should simply be typed as `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name inline rather than adding an import, which keeps the edit to one line per signature. The view arguments, their order, the field assignments and the count of 12 all stay as they are. Ordering matters for positional arguments, so I won't touch it.

This isn't a one-file fix. Every binding base and subclass that declares the old type has to move in step, or subclasses will fail to compile. That covers PrintPageRangeBindingBase, HomeCardBindingBase, ScanPreviewBinding, ScanResultOrderBinding, DeviceP2pSearchBinding, InfoAppLogBinding2, and the Kotlin ScanPreviewBinding4 and ScanPreviewCompactBinding along with their `mapBindings` calls. I still need to check for remaining uses of `h0.e_2` elsewhere. The test that matters is that the project compiles, and that inflating a print preview still binds each view to its expected field.